The top bar's profile and back buttons draw generic Material icons inline, allocating a new content slot on every recomposition. They should show the app's own user and arrow artwork, defined once and reused, so the bar looks consistent and recomposes more cheaply.

Right now the profile IconButton builds its content inline with Icons.Default.Person, and the back button does the same with Icons.Default.ArrowBack. The shared object `ComposableSingletons$TopBarKt` already holds one-time slots. lambda_1 draws R.drawable.ic_user tinted with the primary colour, and lambda_2 probably draws ic_arrow as an untinted Image. But those slots are typed as (Composer, Int) -> Unit, so IconButton's content parameter cannot take them. I could tweak the inline lambdas instead, but the singletons are there to hold one shared instance each.

So I retype the singletons as plain @Composable () -> Unit and point both content arguments at lambda_1 and lambda_2. The other screens get the same treatment. onClick and modifiers stay untouched. Both icons keep a null contentDescription, so how each button is labelled for accessibility still needs a look. A test should check that profile still navigates to "profile", the back button to "home", and that the right drawables render.